ActivityUtils and DensityUtils now come from the shared common library package, com.albeza.common.lib.utils, instead of app.shop.config.util. The agreement-signing screen still imports the old location and needs to follow, while its clean, hint and upload buttons keep working.

SignAgeementAct imports ActivityUtils and DensityUtils from app.shop.config.util. Several other screens and adapters are moving to the com.albeza.common.lib.utils versions, so this file has to match. FileUtils stays in app.shop.config.util. The ActivityUtils and DensityUtils calls themselves should not need to change, but I still need to check that the common-library versions have the same method signatures as the ones this activity uses.

The @OnClick binding on onViewClicked is also being rewritten. It will take plain integer literals instead of R.id.tv_clean, R.id.iv_hint and R.id.btn_upload, while the switch inside still compares against R.id constants. A view only reaches that switch if its ID is in the annotation list. If any literal differs from the generated R.id value, that case silently stops firing. A test should tap each of the three controls and confirm that clearing the signature, showing the hint and uploading all still happen.